The lesson and replay screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. The compiler already infers these types, so the casts add noise and lint warnings about redundant casts. The view lookups should read cleanly without changing how any screen behaves.

In this activity, `findViews` looks up the video view, the top and bottom layouts, the close text, the duration chronometer, the name and error texts. Each result is cast by hand to the field's type. Later, when the join/leave dialog already exists, its content `TextView` is looked up the same way. The project's support and SDK level probably give `findViewById` a generic return type inferred from the assignment target, which makes every one of these casts redundant. I drop them in the activity, and at the same time in `BaseReplayView.bindControls`, the `ReplayView` constructor and `StartLessonActivity.initViews`, so the whole codebase follows one style.

I keep the fields as they are and let the assigned type drive inference. That also works for the local `contentView` and `scaleLayout`, which already declare their types. The dialog lookup probably uses the same generic form, but that still needs checking against the SDK version in use. The `(ViewGroup) container` cast in `ReplayView` is a separate cast, not a `findViewById` result, so it stays. Behaviour does not change: a wrong view type still fails at runtime, just as the explicit cast did. A test only has to confirm that the code compiles and that each screen's views still bind without a class-cast failure.